Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand: start the server, point the "mrc.server" system property at its base URL, and later clear that property and close the server. Tests should get this from one shared place instead, so the wiring cannot drift between test classes or be half-forgotten.

Today DeleteAccountTest builds its server field as StubServer.start() and, in an `also` block, sets System "mrc.server" to its baseUrl(). Its @After stop() clears that property and then closes the server. AccountTest, PizzaFinderApiTest and AiReportDialogTest carry the same few lines, and probably other test files do too. If one class forgets the clear, or closes before clearing, a stale URL can leak into whichever test runs next in the same JVM. So I want a small stubs helper, StubSession, with start() returning the running server and stop(server) undoing both steps in the existing order: clear the property, then close.

A JUnit rule is the other obvious route, but it would change how each test reaches the server and the field shape around it. Two helper calls keep server as a plain field and let stop() become a single expression. Where a teardown does more, as in AccountTest resetting GoogleCredentialStandIn.token, it stays a block that also calls StubSession.stop. The StubServer import drops here because nothing else in this file uses it. The existing tests exercise the new path as they stand, and no new assertion is needed.